The window-listener classes used by these report and list frames have unclear names like GrLHSAAListClosure and GrLHSAAListClosure2. From the name alone, nobody can tell which one serves the permission-denied message dialog and which serves the main frame. They should be renamed across the modules so each name says what it listens to. Behaviour stays the same.

In grLHSAAList, two listeners are registered today. When permission is denied, the small "PERMISSIONS BLOCK" JDialog gets a GrLHSAAListClosure. Later in setup, the frame itself gets a GrLHSAAListClosure2. The only difference between the names is a trailing "2", so their roles have to be worked out from the call sites. Other frames use the same "Closure" pattern on their messWindow dialogs, for example diISSList2, diReferral, cmEvents and trCarniUnits.

I'm renaming by role, consistently: MessWindowListener for the permission dialog and WindowListener for the frame. Renaming only this file would leave the convention split, so the classes and their references elsewhere change together. Each class keeps its body; only its name and its declaration move. I still need to check for other references, such as tests or other callers, so nothing still points at an old name. A compile should confirm the rename. A quick test should show that closing the denial dialog and closing the frame behave as before.